The doc comments on RestorePhotoCallback and on many other classes and interfaces across the project open with a lead-in about how the text was written and who calls the type. That tells a reader nothing about the type itself. Each comment should simply state what the type is or does.

The RestorePhotoCallback class comment opens with a clause about being written from RecyclePhotoFragment. Only after that does it say what the class is: the answer to restoring one recycled photo, or, as DeletePhotoCallback, deleting it for good. The dialog closes either way, the photo leaves the recycle-bin list on success, and the server's message shows on failure. The same lead-in sits on RecyclePhotoView, DeletePhotoCallback, LogUtils, Md5Utils, NetworkUtils and many other types, so I am cleaning them all in one pass and not only this file.

I drop the lead-in and keep the descriptive part word for word, so each comment still says exactly what it said about behaviour. If something named only in the lead-in matters, such as FlowTagLayout for DimenUtils, I leave it to the references rather than moving it into the prose. Here I also rewrap the three lines so the sentence starts the comment and the line breaks fall evenly. Only comments change, so no test is needed beyond the build still passing.